The analytics tracker still sends metrics through CloudRequest's old static, default-mask style of call, and that form no longer fits how CloudRequest is being invoked elsewhere. Metrics events should go through the current singleton API as an explicit POST with a params key that is always present, so tracking keeps compiling and working.

Right now AnalyticsTracker builds a HashMap body of event, clientTime and params, turning a null params into an empty map. It then calls CloudRequest.send with a trailing mask of 56 and a null handler. That is the synthetic default-argument form, where the method is left implicit and filled in from the mask. CloudRequest is moving to being used through its INSTANCE, and other callers such as TtsRepository are switching to plain calls with every argument given. So this call site has to follow or it will probably stop resolving.

I plan to call CloudRequest.INSTANCE.requestAsync and spell out HttpMethod.POST in place of the mask, keeping false, false and a null callback. That means importing app.cloud.HttpMethod. I will keep the body construction as it is. I still need to check that requestAsync matches send's parameter order and that POST is what the mask resolved to. A test should confirm that a metrics event is sent as a POST and that the body always contains params, including when it is null.